The delete confirmation dialog builds its title from a generically named title lambda, so it is hard to tell apart from the other title composables in the UI package. The title content should be named after the delete dialog so readers and tools can tell which dialog's title it is, with no change in behaviour.

Right now the static initializer of DeleteDialogContent builds titleLambda by calling ComposableLambdaKt.composableLambdaInstance with key 1548923186, false, and TitleLambda.INSTANCE, then casts the result to Function2. The neighbouring lambdas for the icon, delete text, cancel text and description keep their own classes. Elsewhere in this cleanup, other screens' title content gets a screen-specific name too, such as the VPN permission title. So the fix here is to point titleLambda at a title class named for the delete dialog, not to leave it on the shared-sounding name.

I keep the key 1548923186 and the false flag exactly as they are, so the lambda's identity in composition does not change and the dialog recomposes the same way. The Function2 cast also stays. The title class itself has to carry the new name with the same INSTANCE singleton. I still need to look for any other reference to TitleLambda so nothing points at the old name. A test should check that the dialog still renders its title and that the class compiles with the renamed reference.